List fragments built on the shared base list fragment cannot hand a plain RecyclerView adapter, such as the new gift grid or the user's own-clip list, to the list view. Each subclass has to reach into the bound list itself. Subclasses need one common way to attach any adapter, plus a page counter they can use.

BaseListFragment holds a bound SuperRecyclerView, a `page` field for the next page to load, and an onActivityCreated that refreshes, loads content and calls loadInitialData with the arguments. Subclasses have no helper for setting an adapter. The new adapters, such as GiftItemAdapter, MyClipItemAdapter and the RowItemAdapter family, are plain RecyclerView.Adapter subclasses, and each list fragment would otherwise call recyclerView.setAdapter on its own. I'll add a protected setAdapter that takes RecyclerView.Adapter<?> and passes it to recyclerView. The wildcard lets it accept any view-holder type, whether BaseAdapter<Gift, RecyclerView.ViewHolder> or RowViewHolder-based. This needs the androidx RecyclerView import.

I'm also adding a protected `pageIndex` starting at 1 next to `page`, for subclasses that track pages apart from the next-page value. Which fragments use it, and how it relates to `page`, still needs a look. setAdapter only works after the view is bound, so calling it before binding would hit a null recyclerView. A test should check that an adapter passed in actually ends up on the list view.